In the post detail screen, the local variable that holds the formatted like count is called `s1` in two places. That name tells a reader nothing, so the code that sets the bottom like label is harder to follow. Give it a descriptive name in both spots. Behaviour should not change.

The post detail code fills the bottom like label in two places: once when the diary data loads, and again in a later method that refreshes the comment and like counts. Both call `LikeNum.favNums(...)` and store the result in a local named `s1`. When the count is greater than zero, that string goes into `bbsInfoBottomLikeTv`. In the load path, a zero count shows "赞" instead. The refresh path leaves the label alone when the count is not positive. The nearby comment count already uses a clear local, `commentNum`, so `s1` stands out.

I'll rename `s1` to `likeNum` in both methods, to match the `commentNum` pattern. Each variable is local to its own method, so the rename can't clash with anything. Nothing else needs to change. The `fav_nums > 0` branches, the "赞" fallback and the formatting call all stay as they are. No new test is needed. Any existing check that the like label shows the formatted count for positive values, and "赞" for zero on load, should still pass.